The brush-mode action starts the AI scan coroutine through helpers with unclear names: `androidx.lifecycle.g0_2.e`, `k7.z_2.b` and `xc.m0_2.c`. They pass positional magic arguments (0, 2, null), so it is hard to tell which scope, dispatcher and start mode the scan uses. The launch should be expressed through the standard AndroidX lifecycle and kotlinx.coroutines APIs, and the scan's behaviour should stay the same.

Right now, when brush mode triggers an AI scan, `BrushModeAction` takes the current time and launches `StartAiScanCoroutine(viewModel, currentTimeMillis, null)` through `g0_2.e(k7.z_2.b(viewModel), m0_2.c, 0, ..., 2, null)`. Reading it alongside the other call sites being cleaned up, `k7.z_2.b` is probably the view model's scope, `m0_2.c` is probably the IO dispatcher, and the trailing 0/2/null look like a start-mode default plus a default-arguments mask. I'll replace that with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That makes scope, dispatcher and start mode explicit and lets me drop the `xc.m0_2` import.

I'm calling the standard Java-facing entry points rather than writing a new wrapper, because `RemoveObjectsAction` gets the identical rewrite and `EditPhotoViewModel` moves to `Dispatchers.IO`. One consistent pattern reads better than a new indirection. The thing to verify is that `m0_2.c` really is IO and that the 0 really meant DEFAULT. If not, the scan would move threads or start lazily. A test should check that triggering brush mode still starts the scan with the captured timestamp and that its work runs on the IO dispatcher.